The binding classes, this timeline news list one among them, implement an interface and call a child-view lookup whose names, v0.b_2 and v0.c_2.a, say nothing about what they do. They should use the standard AndroidX view binding types, so readers can recognise them and they work like any other generated binding. The bind behaviour must stay the same.

Right now TimelineNewsListBinding implements v0.b_2. Its bind method looks up the PullToRefreshExpandableListView and the RelativeLayout for new_list_layout with c_2.a(rootView, id). Inside the missingId block, a null result breaks out of the block. The names are unclear, but used this way they plainly act as the view binding contract and as the find-child-by-id helper. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the public names for the same roles. I'm keeping the id assignments and the missingId break flow as they are, so a missing child still ends up in the failure path after the block, exactly as today. I'm not writing a custom helper or inlining rootView.findViewById. The AndroidX helper has the same contract and is what generated bindings already use.

Several sibling bindings need the same edit: the daily order header, the bank manager and bank list, the web view, and the trade HTML binding. The AndroidX viewbinding artifact probably has to be on the module's classpath. I still need to check whether anything else uses v0.b_2 or v0.c_2 before either can go. A test should inflate this layout and check that bind returns both children. It should also check that a layout missing either id still fails as before.